The GraphQL adapters in app.graphql.adapter2 are built against an in-house layer of adapter, reader/writer and list helper types instead of the Apollo Kotlin 3 runtime that the rest of the networking code uses. The result is a mix: some sibling adapters already speak Apollo's types while others do not, so they cannot be handed to the Apollo client interchangeably. UserTeamsFixtureAdapter should work directly with Apollo's Adapter, JsonReader, JsonWriter and built-in scalar adapters. It should read and write NotJoinedFixture exactly as it does now, with the same keys, key order and nesting.

Today UserTeamsFixtureAdapter implements app.graphql.api.Adapter. It reads through app.graphql.json.JsonReader, uses Adapters.doubleAdapter for fixtureAPIId, writes through FieldWriters.writeDoubleField, and builds FIELD_NAMES with Lists.listOf. In fromJson it loops on reader.selectName(FIELD_NAMES). Case 0 reads the double and case 1 reads the nested userTeams record. An unmatched result ends the read, and a repeated key keeps the later value. In toJson it writes the name "fixtureAPIId", then calls a helper that writes the value and then the name "userTeams". After that it opens and closes the object around UserTeamAdapter2 itself, because the nested adapter only writes fields.

The problem is the type boundary. Sibling adapters such as FixtureAdapter8, BowlingStatsAdapter and FixtureAdapter13 are moving to com.apollographql.apollo3.api types in the same step. If this one stays on the in-house interfaces, it no longer fits with them. I could keep a thin bridge that wraps the in-house adapter as an Apollo one. That would leave two parallel adapter hierarchies, and every scalar lookup would go through an extra indirection. Pointing the imports straight at Apollo's Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter is simpler. The scalar adapter becomes Adapters.DoubleAdapter, following Apollo's naming.

Two helpers need replacements. The list of field names becomes CollectionsKt.listOf from the Kotlin standard library. The write-value-then-next-name step moves to a_2.t in android.support.v4.media, which the sibling adapters use too. Its name is unclear, so I keep the comment that explains what it does. I still need to check that it takes its arguments in the same order: value, adapter, writer, scalar adapters, next name. I also declare java.io.IOException on both fromJson and toJson, so failures from the reader and writer calls can propagate. The Java signatures then match the other converted adapters.

The behaviour has to stay byte-for-byte the same. The field order must still be "fixtureAPIId" then "userTeams", a null fixtureAPIId must still round-trip through the double adapter, and the nested object must still be opened exactly once. The switch semantics for unknown and repeated keys don't change. I should also check whether anything else still imports the old app.graphql.api, json or util packages once all the adapters are converted. If nothing does, they can probably go.

A test should serialise a NotJoinedFixture and assert the exact JSON, including key order and the nested userTeams object. It should then parse that JSON back and compare. Further cases should cover a null fixtureAPIId, a payload where fixtureAPIId appears twice (the later value must win), and FIELD_NAMES still equalling the two names in that order.